The home screen's account switcher has no test coverage. Nothing checks that picking another saved account actually signs in as that user with that user's role. Nothing checks that adding an account logs the current user out and returns to the start/login flow. Both paths need tests so regressions get caught.

The StartTest suite already drives HomeActivity through helpers like home(), signInTwice(), next() and StandIn.await. The dialog opened from the header icon is untested. It is a LoggedUsersDialog registered under the "users" tag. I want a small helper that clicks R.id.header_icon, lets the looper idle, and pulls the fragment by that tag, so both tests reuse it. The tag string and the public onItemClick and binding.addUserButton access are assumptions I still need to confirm in the dialog class.

For switching, I sign in twice so that two accounts exist. I pick "client1" and wait until AppPreferences reports that user name, since the sign-in is probably asynchronous. Then I assert the role is "CLIENT". That pins down that the role follows the picked account and is not left over from the last login.

For adding an account, I first clear the activities already started, so that only the new launch is observed. I click the add button, wait for a started activity, and assert it is SplashActivity and that isLoggedIn is false.